The adapter for the SSO token "not renewed" reason serializes a type called UiLocale, which doesn't say what the value is. It should be retyped to a clearly named enum for the SSOTokenNotRenewed reason field, so readers can tell what it carries.

UiLocaleAdapter reads a string with reader.nextString()!! and hands it to UiLocale.ParseError.AuthFailureError. When writing, it calls value.ParseError() to get the raw value back. The logic is fine. The trouble is the type name, which suggests a locale when the value is really the reason a token wasn't renewed. I'll point the adapter at SsoTokenNotRenewedReason. That enum keeps the same shape: a companion named ParseError with an AuthFailureError(rawValue) lookup, and an instance ParseError() that returns rawValue. Because of that, only the import and the type references change, and the read/write calls stay the same. I'm keeping the adapter's object name so callers don't break. The sibling adapters are being retyped the same way.

Edge case: the enum only has UNKNOWN__, so every incoming string maps to UNKNOWN__. That means a round trip writes "UNKNOWN__" back, not the original string. A test should check that an arbitrary string parses to UNKNOWN__ and that writing produces "UNKNOWN__". Other users of UiLocale probably need a look as well.